ApngWriter's state-check error messages name the current writer state through a standalone enum-name helper that lives in its own internal package. The same helper, or a copy of it in another package, is used across the imaging, CAD and resource code. Several of these copies are in different packages and are even called by different names. I want enum constant names in error messages to come from one shared source everywhere. ApngWriter should report its state the same way, and its codec exception should come from the common errors package. That keeps messages consistent and lets the duplicate helpers go.

ApngWriter has five entry points: begin, writeHeader, writeDefaultImage, writeFrameWithSettings and writeTermination. Each one first checks the current ApngWriterState and throws an ImageCodecException when the writer is in the wrong state. The message names that state, for example "Cannot write APNG image header in the \"{0}\" state." The name comes from EnumNameHelper.getName(ApngWriterState.class, state), which is imported from the l59n package. The exception type itself is imported from l52k.

The problem is that several classes format enum names, and they do not share one utility. This file and a few others import EnumNameHelper from l59n. Others import a class with the same name from an enums package. At least one caller, CubicKernel, uses nameOf instead of getName. All but CubicKernel and Chunk already import EnumBase from ms.System, and EnumBase exposes getName with the same (class, value) shape. So the separate helper adds nothing and only spreads the same job across packages.

My plan is to call EnumBase.getName directly in all five messages and drop the l59n import. The EnumBase import is already present, so nothing new is needed there. I am choosing this over keeping EnumNameHelper as a thin wrapper, or merging into one of the two EnumNameHelper copies, because EnumBase is already the common dependency. A wrapper would just put the duplication back. I also want to move the ImageCodecException import to the errors package, where other code already gets ErrorDetail. I still need to check that ImageCodecException exists there with the same String constructor. I also need to check that it keeps the same exception hierarchy, so callers that catch it still work.

The other call sites need the same edit. That covers LinkResourceReader, JpegLoader's marker and color-type messages, the CubicKernel filter message, Chunk's CRC message, and CadObjectRegistry. The CadObjectRegistry case matters more than the others. There, getName builds dictionary keys and resolves type-name aliases, so it is not just message text. The names EnumBase returns must match the old helper's exactly, or lookups like the joined EntityType-plus-subclass key will quietly return null. Once every caller has moved, the old helper classes can probably be deleted, but I should search for any remaining references first.

There are two edge cases. The first is a state value that has no named constant: I need to confirm whether EnumBase.getName returns null, a numeric string, or throws, and how the old helper handled that. For ApngWriterState this probably cannot happen, because state only ever holds defined constants. The second is the long-valued lookups in CadObjectRegistry, such as 2L, 1L and 25L. These need the right overload so that they resolve to the same names as before.

A test should create an ApngWriter and call writeHeader before begin. It should assert that an ImageCodecException from the new package is thrown, and that the message holds the exact state constant name in quotes. Similar tests should cover writeTermination in the initial state and begin called twice. For the CAD registry, a test should confirm that the aliases "3DSOLID", "3DFACE" and "MLEADER" still resolve to their factories.